When several banner holders load at once, a holder that waits for another instance's load can stay empty for good. It stops listening as soon as any unrelated event arrives, it never hears about a failed room-feature query, and room features are not fetched in every banner outcome. Waiting holders should always get notified and recover.

Right now `onEvent` unregisters the holder from EventBus before it even checks the type. So any `BusEventObject` that is not type 150 ends the wait, and the holder never sees the 150 it is really waiting for. The fix is to unregister only inside the `event.type==150` branch. That keeps the "react once per wait" rule but ties it to the right event, and I'll update the Javadoc to match. The second gap is in `getRoomFeatures`. The failure callback `onActionCompleted` sets `loadingNotifyState = 1` but posts nothing, so a holder waiting on a failed load waits forever. I'll post `BusEventObject(150, null)` there too. The 150 handler already treats an empty result as "load gave nothing" and starts its own query, so a failure now goes down that same path.

In the banner success callback, `getRoomFeatures()` is called only inside one branch, the one that sets the page indicator visibility. Other outcomes skip it, and no 150 ever goes out. I'll move the call so it runs after that block whatever the branch. Tests should check three things. A non-150 event leaves the holder registered. Event 150 unregisters it. A failed query still wakes a waiting holder.